The failure and success handlers in BorrowDetailViewCallback take parameters named `str` and `obj`. These names say nothing about what the values are. A reader has to trace the callers to learn that one is an error message and the other is a server response. The parameters should have descriptive names, and the callback's behavior must stay exactly as it is.

Right now `onFailure(int code, String str)` calls `super.onFailure` first. It then forwards `code` and `str` to `AppHelpers.postError`, targeting `binder.dailyInterest` when `type` is 0 and `binder.borrowAsset` for any other type. `onSuccess(Object obj)` casts `obj` to `MarginAccountEntity` for type 0 and to `List` otherwise, wraps it in a `LoadResult`, and sets it on the matching binder field. The code works, but `str` and `obj` make a reader guess at what they hold. The `code` parameter is already well named, so I am leaving it alone.

I am renaming `str` to `msg` and `obj` to `response`, and updating every use inside the two switch statements. Parameter names are not part of a Java override signature, so the `@Override` contract with `BaseObserver` stays the same and no callers need to change. The call order, the casts and the binder targets also stay the same. Because this is a rename only, no new test is needed. Whatever tests already cover the type 0 and default branches should still pass unchanged.